F1ControlOperationViewModel no longer builds. It imports RequestBodies from a package that no longer exists, and it observes an App connection LiveData, connectionState, that App no longer exposes. The view model should compile again and keep reacting to CenterLink connect and disconnect events, without leaking itself from App.

App now exposes the CenterLink link state as a MutableLiveData<Boolean> called centerLinkConnected, next to droneConnectedState. The view model still subscribes to App.getInstance().connectionState. It attaches connectionObserver with observeForever in the constructor and detaches it in the cleanup method that also calls messageManager.A(this). The import request.RequestBodies is also broken, because the other callers are moving to app.request.RequestBodies.

I point both calls at centerLinkConnected. The attach and the detach must name the same LiveData: the detach is the only removal of this forever-observer, so a mismatch would leave App holding the instance. I take centerLinkConnected rather than droneConnectedState because the observer comment speaks of connection status, and F1ControlActivity observes centerLinkConnected too, though with observe rather than observeForever. I still need to check that connectionObserver's type parameter matches Boolean. The test should check that a value posted to centerLinkConnected reaches the observer, and that none arrives after cleanup.